When a beacon's scan record contains the Eddystone EID frame marker close to the end, so the record stops before the full 8-byte EID, the scanner fails instead of listing the beacon. Such a beacon should still appear in the scan list, with no EID or with its earlier EID kept. One truncated advertisement should not break scanning.

In the scan callback, the hex string of the scan record, rsrv, is searched for the lowercase marker "aafe30". When the marker is found, the EID is taken as substring(indexOf + 8, indexOf + 24). This happens in two places: once when a new BleDevices is built, and once when an existing device is updated, where the previous EID from getEID() is kept if the marker is missing. The existing comment already says the record must reach that far, but nothing checks it. A record that ends within 24 characters of the marker makes substring throw StringIndexOutOfBoundsException, so the result is never processed.

I'll extend both conditions to also require indexOf("aafe30") + 24 <= rsrv.length(). The new-device path then falls back to the empty EID. The update path keeps the prior EID, which matches how it already handles a missing marker. I could pull this into a helper, but two matching guards keep the change small. I'll also update the comments. A test should advertise a simulated beacon whose EID frame marker sits near the record's end and check that its row still appears in the list.